Comments in the cholesterol warning upload callback no longer match the code. One names a failure method, onUploadFailed, that is probably no longer what the listener calls. Another explains a literal 0 duration that the code does not use. The comments should describe the current code accurately.

In onResult, only CONNECT_200 shows the "上传成功" toast and goes on to update the range text when the type is TYPE_CHOL. The header comment sends readers to onUploadFailed for the other failure toast. As far as I can tell, the failure path is now onFailure, so I'll rename it in the comment. The note "0 is Toast.LENGTH_SHORT" is stale because the call passes Toast.LENGTH_SHORT by name. I'll delete that note rather than reword it, since the constant explains itself.

The same kinds of drift appear elsewhere. BsTreadQueryClickListener has the same duration note. The CholWarningSetView javadoc names cholWarning where the session field is lipidLimits. SilentSaveCallback mentions calculateStatus while calling classifyGlucose. I'll fix those too. All of this is comment-only, so behaviour stays the same, and a compile is the only check needed. I should still confirm that onFailure is the real method name on WarningUploadListener.